The program has no way to report which version it is. Only a bare release date is exposed, and that date is used when deciding whether a non-subscription key still covers this build. We want the version string and its release date kept together in one place, so About or licence screens can show both and the two cannot drift apart. The application windows also show no icon, because the icon files are missing, so each window should at least get icons at the usual sizes.

Right now `LicenseChecker` holds a private `RELEASE_DATE` constant set to 1 December 2026, and a static `getReleaseDate()` returns it. `LicenseDetails` compares that date against a non-subscription key's expiry, using `isAfter`, to choose between `UPDATES_EXPIRED` and `VALID`. There is no version string anywhere here. I could add a second loose constant next to the date, but I want both values in one small immutable holder. A nested public class with a single current instance holding "1.0.0" and the same date does that, and one static accessor hands it out. The old `getReleaseDate()` goes away, so the call in `LicenseDetails` becomes `getVersionInfo().getReleaseDate()`. The date and the comparison stay the same, so licence status results should not change. I should also search for any other callers of the old method.

For icons, a static helper adds blank `Image`s at 16, 32, 48 and 128 pixels to a list the caller passes in, so the caller can set them on a shell. It uses `Display.getCurrent()`, which is probably null when called off the UI thread, so it must only run there. The caller also owns the images and has to dispose of them. Tests should check the version string and release date, check that status is unchanged for a non-subscription key, and check that the helper appends four images of those sizes.